Tapping the support or company phone action crashes the app on devices that have no dialer, such as tablets or restricted profiles. The app should stay open and simply not dial, in this airport modal and in every other screen with the same call button.

In ModalAeropuertoActivityadapter, the call handler builds an ACTION_DIAL intent from "tel:" plus RemoteConfig.getCompanyPhone(this) and passes it straight to startActivity. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the call in a try/catch for exactly that exception and log a warning under the SUPPORT_PHONE tag. I catch the exception instead of checking resolveActivity first because newer Android package-visibility rules can make that check report no handler even when one exists. Catching only ActivityNotFoundException keeps other failures visible.

The same pattern sits in ModalAeropuertoActivity, ActContactanos, ActEditarNumero, and the hardcoded dialer in ActServiceDetailTaxiDirecto, so they get the same guard and log tag. A test should check that the handler returns normally with no dialer installed and still launches ACTION_DIAL with the tel: URI when one is.